The DI factory classes for the ads and content modules implement `bh.b_2` and wrap their provided values in `bh.c_2.d`. Nobody reading them can tell what these do. Switch them to the standard Dagger factory interface and null-check, so the generated-style providers are readable and consistent with the rest of the project.

`ContentModuleFactory` currently implements `bh.b_2<TopicAdvertController>`. Its static `provideContentModule` passes the result of `AdsProviders.INSTANCE.createAdLoader(loaderFactory, schedulerProvider, analyticsModule)` through `bh.c_2.d`. The names don't say what they are. The same pattern recurs across many factory classes in several packages, so it should be replaced uniformly.

I'll make the class implement `dagger.internal.Factory<TopicAdvertController>`. The return value goes through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is probably what `c_2.d` was doing: a non-null check on a provides result. I'll use fully qualified names here rather than adding imports, which matches the sibling ads2 factories. Parameters, the delegation to `AdsProviders`, and the Javadoc stay as they are. The other factories need the same swap. Where a class imports `bh.b_2`/`bh.c_2`, those imports must change too. After that, I still need to check that nothing else references the `bh` types. A test should pin down that `provideContentModule` returns the loader `createAdLoader` produces and throws if that is null.